The servlet base class still casts lookups from its action and resource-property maps by hand. That compiles only because the maps are untyped, and a wrong type is caught at runtime instead of at compile time. Declare the maps with proper generic types so the compiler checks them and the redundant casts and unchecked warnings go away. Lookup behaviour stays the same.

Right now `_app_actions` and `_resourceProperties` behave like raw maps. Every lookup casts its result: `getAppAction` casts to `AppAction`, the `init` path casts the per-app, "webapp" and "registry" entries to `Properties`, and `getResourceProperties` casts into a local variable before returning it. Once the fields are declared as `Map<String, AppAction>` and `Map<String, Properties>`, or probably as whatever concrete map types they already use, these casts become redundant. I drop them, and `getResourceProperties` can return the lookup directly.

The field declarations and every place that puts entries into these maps need a look, because anything inserted with a non-matching value type will now fail to compile. That compile error is the point of the change. Other files that populate or subclass these maps may need matching generic signatures. Behaviour should not change. `containsKey` followed by `get`, the null check on the action, and the lowercasing of the key all stay as they are. A missing key still returns null from `getResourceProperties`. A test only needs to confirm that known actions and resource properties still resolve, and that a missing name still yields null.